The resource registry decides that two resources are the same purely by their content hash. If two different byte arrays happen to hash to the same value, registering the second one returns the first one's id, and the second resource's data is silently lost. Registration should reuse an id only when the bytes really are identical, so distinct resources always get distinct ids.

Right now registerResource calls findByHash, which computes computeHash(data) and walks the entries in insertion order. It returns the first entry whose getHash() equals that value. A hash collision between different data therefore counts as a match, and the caller gets back an id pointing at the wrong bytes. The fix is to keep the hash as a cheap first filter and then compare the stored bytes with Arrays.equals(item.getData(), data) before accepting a match. When the comparison fails on a colliding entry, the loop just moves on to the next one. I could drop the hash and compare bytes only, but keeping it avoids a full byte comparison against every entry. I also need to update the class and method doc comments, which currently say matching is by hash.

Edge cases: two empty arrays compare equal through Arrays.equals, so they still dedupe. getData probably returns the stored array, which I should confirm. A test should register two different arrays that share a computeHash value and check that they get distinct ids, then register identical bytes twice and check that the id is reused.